The report row model in com.nortario.fuzz.an currently carries the name OquReportClass. That name says nothing about what the class is, and it shows up across every list adapter and popup that displays report rows. We want it to read as what it is: one item in a report list, named ReportItem. Every adapter and popup that takes or holds these rows should refer to it by that name. Behaviour must not change. That covers row binding, selection flags and download flags.

This adapter, OQContextStack, stores a List<OquReportClass>, receives one in its constructor, and takes one in customBuffer, discardCallback and importWillVector. customBuffer calls setTopFractal(false) on the row at the given position, and discardCallback calls setTopFractal(true). Both index with items.get(position), so an out-of-range position throws before notifyDataSetChanged. importWillVector loops over the list and marks only the row that matches position. The model class is going to be renamed to ReportItem in the same package. Once that happens, this file stops compiling until its import and every generic type argument point at the new name.

I'm keeping the change mechanical. I'll swap the import and the type in the field, the constructor and the three methods, and change nothing else. Method names like customBuffer and importWillVector are unclear as well, but renaming them would break callers and widen the change, so they stay. setTopFractal is also called on the renamed type, so I expect the model keeps that method under the same name; that still needs a check. I considered a temporary subclass or alias under the old name, but it would only drag the old name along, so the whole set moves at once.

The sibling adapters need the same edit: OQForceModel, OQSearchDefault, OQPassController and OQScriptStream. So does the OQDeadlockKeyword popup, as do the class doc comments that mention the old name. I'll search the project for any remaining OquReportClass references, such as view models or callers that build these lists. A test only needs to confirm that everything compiles and that the flags behave as they did before.